When a survey is completed, the thanks screen shows the wrong text. For custom surveys and the other survey type that supplies its own text, the heading and message come from the survey's general title and subtitle, not from the thanks title and thanks message the survey author set for that screen. Users end up seeing the survey's opening wording again instead of a closing message. The screen should show the configured thanks title and thanks message. Store-rating surveys should keep their localized thanks texts. The fragment also needs to build against the current string-key and presenter view-holder names.

When the survey thanks fragment fills its views, it takes the presenter, gets the hosting SurveyThanksView from the presenter's weak view reference, and branches on survey.type. For type 0 it formats survey.getTitle() under the custom-thanks-title key and does the same for the subtitle under the custom-subtitle key. For type 1 it uses getTitle() and getSubtitle() as they are. For type 2 it formats the localized store-rating resources under the store-rating keys. Types 0 and 1 are the problem. They read the survey's general title and subtitle, which are the opening text of the survey, not what the author wrote for the closing screen. That is why users see the wrong wording after they submit.

The fix is to read the survey's thanks-specific fields, getThanksTitle() for the heading and getThanksMessage() for the body, in both the type 0 and type 1 branches. I am keeping the branching as it is. Type 0 still goes through TextFormatter with the custom key, so a remote override can still apply. Type 1 still uses the raw value. Type 2 does not depend on the survey's text at all, so it stays on the localized resources. I thought about making the getters themselves fall back to the thanks fields, but the general title and subtitle are probably still needed on the question screens. Changing the call sites here is the narrower choice.

Two renames elsewhere affect this fragment. The string-key constants now live in app.lifecycle2.TextKey, next to ColorTheme and FeatureFlag, so I switch the import and the four key references (custom title and subtitle, store-rating title and subtitle) from SurveyStringKey to TextKey. The presenter's weak view holder is now called viewReference instead of viewRef. That applies in three places here: the title block, the subtitle block, and the branding block. TaskDispatcher reads the same field from a feedback task, which suggests the field belongs to a shared base class. Any other reader of viewRef still needs checking.

The null handling has to stay as it is. For type 0 a null thanks title becomes an empty string before formatting, so the custom key always gets text. For the subtitle the value starts as "" and is only replaced when getThanksMessage() is non-null, then it is formatted. For type 1 a null thanks title or message passes through, and the later null check keeps the layout's own text. Types other than 0, 1 and 2 leave the title untouched and leave the subtitle as "". The branding block also keeps its null check on the reference before calling get().

For tests, the main thing to prove is that the title and subtitle views show the thanks title and thanks message, not the general title and subtitle. For type 0, set distinct values on both pairs of fields and check that the text formatted under the custom keys comes from the thanks fields. Also check that a null thanks title reaches the formatter as an empty string. For type 1, check that the thanks values show directly and that a null leaves the layout text as it was. For type 2, check that the localized store-rating strings still appear.

Apart from that, I expect no change in behaviour. The view lookups and the branding path do the same work under the new field name, and the key references are the same four constants under their new type.